The JSON cache encode and decode error paths in RetrofitVM still call the old exception-logging helper and the old tag property. The logging and JSON utilities now expose a different API, so this code needs to use it. It should log and fall back to null as before, consistently with the other cache providers.

In RetrofitVM, the cache write encodes data with JsonUtils.json and the serializer for T. The cache read decodes cacheData with the serializer for T?. Each step catches any Exception, logs it through HSKLog.logException with JsonUtils.logTag, and yields null. The other providers that do the same cache work, such as MobileVerifyCodeProvider, GreyMarketUtil and IpoDashboardProvider, are moving to HSKLog.error with JsonUtils.getTag(). So the old helper and property are probably going away, and this file would stop compiling or drift out of step. I switch both call sites to the new pair and keep the message text, the exception argument and the null fallback exactly as they are.

Nothing else in this file needs to change for the rename. I still need to check any remaining uses of logException, exception, logTag and globalScope across the project. A test should pin down that malformed cache JSON still resolves to null, that the continuation resumes only once, and that a failed encode still produces a null value for the key.